The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text by id, tapping a RecyclerView row, and running one of the app's network requests and waiting for its answer. The copies have drifted apart: some use unchecked casts and some carry unused helpers such as a chart-fetching method in the settings tests. The goal is one shared set of these user-like actions and request helpers that every test calls, so the suites stay consistent and shorter.

In the settings test class there is a static text(activity, id) that casts findViewById to TextView and returns its text. There is also a chart(id) method that calls SoundCloudNetworkManager.getTracks with an anonymous NetworkManager.IResponse, collects the result into a list, idles with TestHost.idleUntil until something arrives, and returns the first entry. MyPlaylistTest has its own private text and tap. PlayerScreensTest has a private Object fetch(Consumer<IResponse>) and casts the result at each call site. These are the same ideas written several times.

I plan to gather the user-facing actions, text, tap and chooseMenuItem, into a User class and use them through static imports. The request-and-wait pattern becomes a generic TestHost.fetch, so callers get typed results without @SuppressWarnings("unchecked"). A shared static helper is simpler than a base test class because these tests already run under RobolectricTestRunner and use TestHost statically.

In this file that means importing User.text and deleting the local text and chart. The TextView, NetworkManager, SoundCloudNetworkManager, TrackData, ArrayList and List imports then go unused. I still need to check that no test in this class calls chart(). If one does, it should switch to TestHost.fetch. The behaviour the tests check must not change: the shared text still reads the view's text by id, and the shared fetch still waits on TestHost.idleUntil until the answer arrives. The existing assertions should pass as they are.